In this activity and several others, the private helper methods called from onCreate are named fitSystemWindows and openGoNavPage. Those names say nothing about what the methods do, which is build views and load the first page. The names should describe that behaviour, so that readers and future edits are not misled.

In EditNewsCategoryActivity, onCreate calls openGoNavPage and then fitSystemWindows. openGoNavPage sets up the title bar, the "完成" button and the rest of the view setup. fitSystemWindows only calls loadCategories(true). Its javadoc already explains that it starts the first load and has to run after the view setup, because the result handler and the empty view depend on the adapter and emptyView created there. The names hide all of that, and fitSystemWindows also resembles the framework's View method, which invites confusion. I will rename them to initViews and loadFirstPage and update the javadoc to refer to initViews. The call order stays the same, because the dependency is real.

Other activities use the same two names for different jobs: views, listeners, the view pager, the window. So there is no single mapping I can apply everywhere. Each one gets a name that matches its own body, and comments that mention the old names must be updated too. This is a behaviour-neutral rename. The check is that everything compiles and each screen still loads as before; any reflection or override that uses these names still needs a look.